The payment kit's helper classes still call the older names for view bindings, the activity finisher, the theme provider and related APIs. Those APIs have been renamed, so these call sites no longer line up and the module won't compile. Bring the bottom sheet setup helper in line so the flow builds and behaves as before.

BottomSheetSetupHelper builds a CoreBottomSheetSetupHelper. It passes binding.finsdkPaymentKitContainer and binding.finsdkDimmingBackground as views. The swipe-down callback calls activityFinisher.createResult() followed by submit(result), and the theme comes from the bduiThemeProvider.theme property. The binding fields have lost the finsdk prefix, so they are now paymentKitContainer and dimmingBackground. The finisher exposes getResult() and publish(), and the theme provider has getTheme(). I'll update these references to the new names. A swipe-down should still hand over the same result as a navigation finish, and NavigationSetupHelper's onFinish now uses the same getResult/publish pair, so the two paths stay symmetric.

The resource ids passed here, R.id.finsdkDecorationContainer and R.drawable.decoration_view_background, stay as they are. Whether that id still exists after the layout rename needs a look. A test should check that swiping the sheet down publishes exactly the result that getResult() returns, once. It should also check that the theme handed to the core helper matches getTheme().